A full play-through test of the game, from room a0 to the congratulations screen, is needed to catch regressions in puzzle flow. The test helper `idleUntil` never moves the main looper's clock forward, so room transitions and puzzle openings that rely on animations or delayed posts never finish, and such a test would hang until it times out.

Right now `idleUntil` sleeps 10 ms of wall time and then calls `idle()` on the main looper's shadow. That only runs messages that are already due. Robolectric's paused looper clock doesn't follow real time, so anything posted with a delay or driven by an animator never comes due. Conditions like `interactionEnabled` going back to true after a room change depend on that, so they never become true, and the loop just runs out its `timeoutMs`.

The fix is to switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms that the thread sleeps. Scheduled work then advances step by step and the default 10000 ms deadline still applies. I'm advancing in small steps instead of using `runToEndOfTasks`, because a repeating animation could keep that from ever ending, and small steps let `done()` be checked between them. It needs the `java.time.Duration` import. The new play-through test itself pins this down: every `waitForRoom` and `waitForOpening` step has to finish.